The new-user raffle test in MoreDialogsTest fakes a logged-in user. After the first tap asks for login, it reaches into AppEnvironment, sets the stored user's isBind flag to 1, and restores it at the end. So the test never checks that the raffle's login prompt actually leads to a bound account through the real login flow. It also leaves shared state changed by hand. The test should instead wait for the login the screen starts (one-key) to really bind the user, then spin the wheel. Afterwards it should log out for real so later tests start as a guest.

The raffle test today taps btn_action once and checks that the EventBus recorded only "dw10", which is the login request. It then fetches UserSaveInfo from AppEnvironment, creating one with an empty userId if none exists, and forces isBind to 1. The second tap goes through because the test lied about the binding. At the end it writes the old isBind back. Nothing in that path proves that the login prompt leads anywhere. The test also assumes isBind alone decides "bound", which is probably true of bv.isUserBound, but I would rather not depend on it.

The better approach is to let the real flow answer. After the first tap the screen starts login, which I expect to be the one-key UMVerify path that LoginTest already exercises. I then poll until bv.isUserBound(activity) turns true. LoginTest.until already idles the main looper and sleeps between checks, with a bounded number of tries and a final assertTrue, so I make it public and reuse it rather than copying a polling loop. That forces the test method to declare throws Exception, because until throws InterruptedException. I considered calling a login presenter directly to bind the user, but that skips the raffle's own hand-off. Waiting on the observable outcome keeps the test honest about what the user sees.

For cleanup, restoring fields by hand no longer makes sense once a real server-backed login has happened. I call new LoginPresenterImpl(activity).logout() and wait until bv.isUserBound is false, so later tests begin as guests. One edge case is that logout may be asynchronous, which is why I wait instead of asserting immediately. The UserSaveInfo and AppEnvironment imports go away and bv comes in.

The test should still pin down the timing it already covers. The first tap only emits dw10. The button is disabled while the wheel spins. After 3200 ms and another 600 ms the dialog is closed and calls reads "[dw10, start, end]". If login never completes, until fails the test rather than letting it spin as a fake member.